A rider can be in the middle of a ride when the stop point they are heading for is changed on the server. The app still holds the old copy it loaded earlier. When they return at that stop point, the server turns the return down, and the rider should see "停车点已变更". After that the app should load the stop points again by itself, so that the rider's next attempt at the same spot goes through and the ride is recorded against that stop point. This recovery needs a test so it does not quietly break.

The Bluetooth test for returning a ride does the whole return inline. It taps the return button, confirms the dialog and waits until a scan callback is registered. Then it feeds each callback an iBeacon advert for the stop point from device D1:D2:D3:D4:D5:D6 at -60. That covers the happy path once. The case I care about needs two returns in one test: one the server refuses because the app's copy of the stop point is stale, and one that succeeds after the reload. So I'll move those steps into a static helper, returnAtTheStopPoint(home), and have the existing test call it too. Its behaviour stays exactly as before.

To make the app hold a stale stop point, I need the fake server's answer to api/stopArea/locationMulti to carry a location_hash that no longer matches. The server presumably compares it when a return comes in. I could add a knob to BackendServer, but the stale hash only matters to this one test. Instead I'll take the route already registered for that path by reading the server's "routes" map through reflection, and register a wrapper over it. The wrapper asks the real route for its answer and deep-copies it. While a boolean flag is set, it sets the location_hash of every entry in stop_location to "stale". The deep copy matters: without it, I might overwrite the hash in the server's own data, and the server would then accept the stale return or reject the fresh one.

The ordering is delicate. The flag has to be set while the home screen first loads the areas. I'll wait until the map shows one polygon as the sign that loading is done, and only then clear the flag. Any later fetch then returns the real hash, so the reload the app does after the refusal gets correct data.

After the first return I'll keep idling the main looper a second at a time until the status reads "停车点已变更". A refusal with no visible reason would be a failure in itself. Next I need proof that the app actually fetched the stop points again, rather than just retrying blindly. I'll read the presenter's areaAndLocation field by reflection and wait until the first stop_location's hash is no longer "stale". A small static field(owner, name) helper covers both reflective reads. It wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of hanging the test.

The second return should then end in a started activity, like the existing test. I'll assert that the ride the server recorded for user 10001 has stop_location_id "801", which shows the new state reached the server. As in the existing test, I'll remove coupon 10001 first, so the flow goes straight to the summary and not through a coupon choice. Also as there, I'll call newerLock() so that the lock protocol matches.

On the app side, the return path in MainActivity's presenter probably has to do three things when the server reports a changed stop point. It shows that message, reloads the stop areas into areaAndLocation, and lets the next return use the fresh data. That code still needs a careful look, especially whether the beacon scan can start again after a refused return and whether the polygons get redrawn on reload.